On the Settings screen, the card that shows the app version and flavour ("Version 2.1.2", "Flavour: foss") appears with no heading. Every other section is labelled, so this one looks orphaned. It should get an "About" title above the version line so users can tell what the card is.

In SettingsItem's invoke, case 19 builds the version card by calling Cards.card with cachedLambda15 and cachedLambda16 in the content and action slots and no title. So the card renders as bare text. Cards.card has a second form that takes a single ContentLambda bundling a title with an ActionContent. I'll use that form, with StringResources.stringResource(R.string.about_title, composer) as the title and the same two cached lambdas inside ActionContent. The first argument to ContentLambda is 1, and its meaning is unclear to me, so I need to confirm it picks the titled layout. I'm not building a separate text row above the card, because the title should belong to the card.

The about_title string needs to exist in the resources with the value "About". The other cases, such as case 18's card and the default spacer, stay unchanged. The MainActivityTest assertion for the settings screen should now expect "About" to appear right before "Version 2.1.2" and "Flavour: foss". That pins down both that the heading is there and that it comes first.